The presence code has unnecessary casts that draw compiler and IDE warnings. The PUID handler in the configuration cache casts the first PUI entry to URI just to call toString(). That cast, and the import kept only for it, should go, without changing which PUID is stored.

Today onPuidListCharacteristicChanged takes the first element of getPuiList(), casts it to java.net.URI and stores its toString() in mPuid. The cast adds nothing: toString() is defined on Object, and dispatch picks the element's own implementation either way. So calling toString() on the element directly gives the same string, and the java.net.URI import becomes unused and can go too. There is no difference: the cast is redundant, so the element is already a URI and the cast can never fail with a ClassCastException before conversion. I am fine with that, since mPuid is only ever a String.

This is part of a wider cleanup of redundant casts, so similar casts on iterator results and map keys in the presence interworking code need the same treatment. I am leaving the TODO about multiple URIs and the empty-list case alone; both are outside this cleanup. A test should check that mPuid equals the string form of the first PUI entry.